The calendar page's data-binding class uses names that hide what they hold. The LiveData read from CalendarViewModel.getModels() sits in a local called `List`, which shadows the `java.util.List` type. Its value is called `list`, and its change handler is called `onChangeList`. One comment also says the code reads `searchResult`, although it actually reads `models`. Readers have to trace the code to see which field is being observed. The names and comments should describe the view model's models LiveData, matching the naming used by the other fragment bindings. Behaviour must not change.

Right now the rebind step reads `viewModel.getModels()` into a local named `List` whenever any of the bits in 0x7 are dirty. It then passes that local to `updateLiveDataRegistration(0, ...)`, where a null drops the old observation, copies `getValue()` into `list`, and hands `list` to `ViewBindings.setAdapterItems`. Field slot 0 is dispatched to `onChangeList`, which sets dirty bit 0x1. The logic is fine. The problem is naming. A variable called `List` shadows the type, which is why the declarations have to spell out `java.util.List`. The "read CalendarViewModel.searchResult.getValue()" comment is simply wrong, because the code reads `models`.

I am renaming to follow the path the value takes. The LiveData becomes `viewModelModels`, its current value becomes `viewModelModelsValue`, and the handler becomes `onChangeViewModelModels`, with its parameter renamed to match. The dashboard and today bindings are getting the same treatment at the same time: `onChangeViewModelModels` with `viewModelModelsValue` on the dashboard, and `onChangeViewModelRecords` with `viewModelRecordsValue` on today. Keeping all three consistent matters more than choosing a shorter name. I am also correcting the comment to say `models.getValue()`. I am not touching the dirty-bit masks, the registration slot, or the null handling.

One edge to watch: `onChangeViewModelModels` is private and is only reached from the `case 0` dispatch, so the rename has to land in both places. Nothing else in the file should refer to `List` as a variable, but I'll search to confirm. No behavioural test is needed beyond what already exists. Compiling should still pass unchanged.